The private agreement screen no longer compiles against the current widget, navigation and utility classes. It still refers to the misspelled web view class, an old launcher entry point, an exception helper with an unclear name, and dialog methods under their old names for keeping the dialog open and for button text colours. I want the screen to build again and behave as before: the same dialogs, the same per-app-code styling and the same hand-off to the home screen. This matters because it is the first screen users see, and other screens have already been moved to the current names.

PrivateAgreementActivity shows the agreement dialogs before the app starts. For rb type "1" it inflates dialog_webview and casts the view to MyWebVeiw, switching to GBK encoding for app code 8635. It launches the home screen through ActivityLauncher.dispatch, keeps the agreement dialog open with setKeepOpen(true), colours the buttons for 8661 with setLeftButtonColor and setRightButtonColor, and logs JSON exceptions through a_2.a, imported from a package whose name is unclear. The web view class has probably been renamed to MyWebView. FullScreenDialogActivity already makes the same switch, and the launcher in the delegate query package now has a single generic launch(DelegateRequest) method, so every one of these call sites in this file is stale.

The fix is a rename pass, not a redesign. Exceptions go to Functions.printException, which DatabaseManager and the DialogFragment's show fallback also use now. I can drop the a_2 import, since Functions is already imported here. The three web view casts become MyWebView. I keep the local variable name myWebVeiw, because renaming it would touch every settings call for no change in behaviour. Both navigation calls become ActivityLauncher.launch. The setKeepOpen calls become setSuppressDismiss, and the colour setters become setLeftTextColor and setRightTextColor on the agreement dialog and on the "我知道了" detail dialog. I could add small wrappers under the old names in the dialog classes, but that would keep two vocabularies alive. Renaming the callers matches what the other screens already do.

Navigation needs a closer look. launch returns an unchecked generic T, and its body hands back the caller's intent, or a fresh Intent when there is none, with any bundle's extras added. In the route 1 path, the activity passes the intent it has already set to ACTION_MAIN with the LAUNCHER category, so startActivity still receives that same intent and finish() follows as before. The other call passes a null context, a null intent, a bundle carrying "version", flag 0 and code 5029, and then ignores the result. As launch is written now, that call only builds an Intent and goes nowhere. That is worth a separate look, but I am not changing it here, since the next line, saveVersionAndEnter(version), still carries the user on.

The behaviour has to stay the same. Dismissal is suppressed for 8601 and for the default branch. For 8661 and 8601 the left button suppresses dismissal again before showing the detail dialog. The detail dialog's right button does the same, so closing the detail view returns to the agreement list. The 8601 branch keeps its unchecked and unread tips built from getAgreementTitles(). The unconditional dialog_gray left colour in the second agreement dialog stays, and orangered still applies only for 8661.

Edge cases are unchanged. If root has no "data" object, the exception is logged and dataJson stays null, as it did before. In getAgreementTitles a JSONException is logged and the titles collected so far are returned. Other callers of MyWebVeiw, dispatch, createIntent, setKeepOpen and the old colour setters probably remain elsewhere in the project, and those still need a search.

For tests, first the file must compile with no reference to the old names. On a device, the start flow should reach the launcher intent with its action and category intact for app codes 8601, 8661 and the default. Tapping "不同意" for 8661 and 8601 should open the detail dialog without closing the agreement dialog. 8661 should show the gray and orangered text colours. Agreement content of rb type "1" should render in the web view, in GBK for 8635. Malformed agreement JSON should log and continue rather than crash.